The lottery countdown in `LiveRoomTimerRunnable` is hard to follow. Its locals are named `j`, `c`, `s` and `valueOf`, so you have to keep going back to the comments to know which one is the seconds to the draw, the sealing time, the lottery type or the text shown to users. That makes the sealing-window and sync timing easy to misread when someone changes it. I want the names and their comments to say what each value is. The countdown text, the "40" type handling, the sync timing and the value passed to the order dialog must all stay exactly as they are.

When a finish time is set, the lottery block in `run` works out `j` as `mLotteryFinishTime` minus the current time in seconds. It copies `mSealingTime` into `c` and starts `s` as an empty string. It then builds `valueOf`: "0" when `j <= c`, otherwise `j` minus the holder's sealing time. `s` is read from `mLotteryInfo` under a catch-all. If the view and info exist and the type is not "40", the text plus the "Second" string is written to `mLotteryTime`. Once `j <= 0`, the label switches to the bet-open string, and `valueOf` becomes the sealing time plus `j`. A sync goes out when `j <= -5`, `j % 4 == 0` and `mSynced` is false. Finally, `valueOf` goes to `onLotteryUpdate` on the order fragment.

Nothing here is broken. The problem is readability. `valueOf` reads like a call to `String.valueOf` rather than a variable, and `j`, `c` and `s` say nothing. The comments have to explain the names as well as the logic. I will rename the four locals to `secondsToDraw`, `sealingTime`, `lotteryType` and `countdownText`, and rewrite the comments to use those names. I will keep their worked examples (45 with sealing 10 gives "35", -3 gives "7", -15 gives "-5", sync at -8, -12 and so on).

I could also pull the countdown formatting or the sync check into helper methods. I am holding back on that. Those pieces read and write holder fields in a particular order, and `countdownText` is reassigned after the label has already been set. Splitting them risks changing the order for little gain. A rename inside the method keeps every expression and branch as it is, so the change can be checked line by line.

I will deliberately leave some quirks alone. The text is still computed with `this.holder.mSealingTime` rather than the local copy, which is only used in the comparison. The `lotteryType == null` checks stay, even though the value starts out empty. The sealing field could in principle change between the two reads. Unifying those would be a behaviour question, not a naming one, so it is out of scope here.

The edge cases all come from the arithmetic, and renaming does not affect any of it. At exactly the sealing time, or anything below it that is still above zero, the text is "0". At `secondsToDraw == 0` the bet-open label replaces the seconds text, and the dialog gets the sealing time itself. Because of the `% 4` test, the first sync happens at -8, not at -5. Negative values with a remainder of zero still match in Java. Type "40", a missing view, or missing info suppress the on-screen text but not the dialog update or the sync. No other file refers to these locals, so nothing else has to change.

A test should fix the behaviour before and after. With a stubbed holder and a controlled finish time relative to now, it should check the dialog text and the label for 45 seconds with sealing 10 ("35"), for 10 and 5 ("0"), for -3 ("7") and for -15 ("-5"). It should check that a sync is sent at -8 and -12 but not at -5, -6 or -4, and never when `mSynced` is true at that tick. It should also confirm that type "40" leaves `mLotteryTime` untouched while `onLotteryUpdate` still receives the text.